When the account screen's content load is retried, for example after a failure, the earlier observation of account content and link badges keeps running alongside the new one. Every retry adds another live subscription, so state updates are handled several times and resources leak. A retry should replace the previous observation instead of adding to it.

The loading method in PoqAccountViewModel sets loadingState to true, then combines observeAccountLinkBadges() with observeAccountContent().asFlow(). It handles each pair in handleAccountState and launches the collection in viewModelScope. Nothing keeps the returned Job, so the collection only ends when viewModelScope is cancelled. The comment about `initialized` says it resets to false when content loading fails, which suggests this method runs again on retry. Each extra call starts a parallel collector, and each collector calls handleAccountState for every emission.

The fix is to keep the Job from launchIn in a nullable field and cancel it before starting a new combine. That is simpler than changing the flows or guarding with a flag. On the first call the field is null, so nothing is cancelled. Cancelling a job that has already finished does nothing. The comment should now say the collection lasts until the next retry or until the scope is cancelled. A test should call the loader twice, emit once from both sources, and check that handleAccountState's effect happens only once.